The «Обфускация» settings screen, reached from the key screen, cannot be built or shown. Its header expects a back button from NavIcon, and it expects a «Сбросить» reset button there too, but NavIcon only offers its existing back icon. Both controls should be available to the screen so it opens with a working back button and a working reset.

Today NavIcon exposes its composable `invoke`, which draws the back icon with the description "Назад" inside a clipped box. The settings column calls NavIcon in two other shapes. The header asks for `iconButton(icon, onClick, modifier, compact)`. The reset control asks for `resetButton`, with the changed flags and the Composer passed first, then onClick, a modifier that may be null, and whether the button is outlined. For the header, the simplest fit is a `@JvmStatic` composable that forwards to `invoke`. `compact` defaults to false and is ignored, since the header always passes false.

The reset button cannot be an ordinary `@Composable`. The compiler would add the composer and changed parameters at the end of the argument list, but these callers put them at the front. So I make it a plain static function that takes the Composer explicitly. Inside, it builds a composable lambda around `ActionButton("Сбросить", …)`, uses `modifier ?: Modifier`, and passes `outlined` through. It then runs that lambda through `ComposeValues.unchecked` as a (Composer, Int) function, with changed set to 0. Because changed is 0, the caller's flags are not used and the button is always recomposed rather than skipped. This also needs the Composer import.

A test should check three things. The screen shows the "Назад" button and a «Сбросить» button that runs its onClick. A null modifier does not break anything. The `outlined` value reaches ActionButton.